When a Ralsatra room receives game info, the fragment assigns the game type, game mode and magic mode on the view model directly as properties. These should go through the view model's setter functions instead, and the fragment should use the game-start bridge in app.zalvovo.bridge that the other room pages are also moving to.

Today, when game info arrives, the fragment maps the raw codes through RalsatraGameType.of, RalsatraGameMode.of and RalsatraMagicMode.of. For each code that maps, it assigns the result directly to gameType, gameMode or magicMode on ralsatraViewModel. Codes that do not map leave the existing value alone, and then setResultListener(gameInfo) is called. I want those three writes to go through setGameType, setGameMode and setMagicMode. The assumption is that the view model offers these setters, or is being changed to offer them, so it can own how its state gets updated; I still need to check that on the view model side. I keep the null-mapping behaviour and the order as they are: all three are set before the result listener.

The other room pages (uno, ludo and others) now import toStartGameData from app.zalvovo.bridge, all but one under local aliases. I add the same import here, aliased as findGameInfo, so this page lines up with them. The alias has to stay unambiguous in this file. A test should check that codes which map update the view model through the setters, and that codes which do not map leave the previous values unchanged.